Two Robolectric tests for the weather feature each repeat the same long setup. BackgroundServiceWeatherTest starts its own forecast replacement server, sets the weather URL property and clears the cached weather client. Both it and WeatherJobTest grant location permissions, mark the user as allowing location, enable the network provider and simulate a location. The copies can drift apart, and the next weather test would add a third. I want the shared test support to offer weather-server start-up and "user allows location at this place" as reusable steps, so each test reads as its intent.

AppTestSupport.startServers currently starts the backend through BackendTestSupport and then, inline, starts a ForecastServer on port 0. It sets msense.weather.url to that server's port and nulls RetrofitWeatherHttpClient's static owmApiInterface so the client is rebuilt against the new URL. BackgroundServiceWeatherTest needs only the weather half, so it copies those three steps and keeps its own server field. It also copies the location setup. That setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls User.setAllowsLocation, enables NETWORK_PROVIDER on the shadow LocationManager and simulates a network Location stamped with the current time. WeatherJobTest holds the same location block with different coordinates.

I'll split the weather half of startServers into its own static method, which startServers then calls, so the two paths cannot diverge. I'll add a helper that takes the app plus latitude and longitude, since the coordinates are the only thing the two callers vary. I'm not making a single "start everything with location" method because the background-service test doesn't want the backend, and the job test starts servers before setting location. The location time stays System.currentTimeMillis() so the fix doesn't look stale.

BackgroundServiceWeatherTest loses its server field and tears down through AppTestSupport.stopServers. That method still needs a look: it should stop the weather server and clear the property, and it must cope with a null backend when only weather was started. AppStartTest probably switches to BackendTestSupport.pointAppAt when it swaps backends, which also needs checking. The existing weather assertions should pass unchanged, and that is what pins the refactor down.